The permission helper can only forward runtime permission requests. It cannot tell whether the app may read the music library, and that check differs on Android 13 and later. There is also no shared way to explain and ask for all-files access, or to send the user to the app's settings page after they have denied a permission for good. Callers need all three.

Today PermissionChecker mostly wraps EasyPermissions, for example requestPermissions forwarding the rationale and request code. Callers that want to know whether audio can be read must pick the permission themselves. On SDK 33 and above that is READ_MEDIA_AUDIO; below it is READ_EXTERNAL_STORAGE. I'd rather have hasPermissions(Context) hide that split. I use the string literal for the newer permission, probably so it works without relying on a newer Manifest constant. The all-files prompt should use the existing sd_permi message. Its positive button gets a StorageAccessCallback, which opens the manage-all-files page and falls back to the general page if the per-package intent does not resolve. Cancel just closes, and the cancelable flag decides whether a back press can dismiss it.

openSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. A test should check which permission is chosen on each side of SDK 33, and that the settings intent carries the right package URI and flag.